In the Launch Robolectric runner, the startup notice's positive button is looked up twice in a row: once to print its label and once to click it. I want a single lookup for both, so the step is easier to read and print and click are guaranteed to use the same button.

Right now the launch runner builds MainActivity and grabs the latest dialog as an AlertDialog. It prints the title and message. Then it calls notice.getButton(DialogInterface.BUTTON_POSITIVE) once to print the label and calls it again to performClick. The two calls should probably return the same widget. Still, the repetition is noise, and it hides the fact that the printed label and the click are meant to refer to one button.

I'll fetch the positive button once into a local Button, which needs the android.widget.Button import, and then use it for both the print and the click. I'm not adding a null check. If the dialog has no positive button, the runner still fails on that first dereference, as it does today, which is fine for a dev harness. The printed output, and the key presses read from the "keys" property that follow, stay exactly the same. A check only needs to confirm that the "[label] pressed" line still appears and the dialog still gets dismissed before the keys are sent.